The Psplit GUI tests cannot yet check the image area under the customer list. When a customer is selected, the ON READ macro should show the image named in that customer's Bild field. An empty field should show "Kein Bild vorhanden", and a missing image file should raise an error message. To test this, the harness must be able to select customers by clicking list rows, find a message dialog by its text, and read a customer record back from KUNDEN. Its focus waits also sometimes pass before the mask really exists, which makes such tests flaky.

The harness starts Psplit.main on its own thread. `starten` then waits until `fokus() == feld(1)`, and `eingeben` waits the same way for field n. The weak point is the comparison itself. If the mask's fields are not built yet, `feld(n)` probably returns null, and while no component has focus `fokus()` is null too. Null equals null, so the wait succeeds at once and the test types into nothing. I'll guard both waits with `feld(n) != null` so they only pass on a real field.

The image tests need more than that. After a mouse click into the list, focus leaves the mask and later comes back to field Nummer. That return is not one event. First the macro before Nummer runs; on that field, Esc ends the program. Then the field entry happens under `feld_ansprung_sync`, and only after that is focus set on the EDT. A plain focus check can catch the old focus state just before the re-entry, and a following Esc or input then goes wrong. So I want a wait that covers the whole sequence. It checks that `onKey[23].macroNummer` is 15, which should mean the macro before Nummer has run. It then takes and releases the `feld_ansprung_sync` monitor so that any field entry in progress has finished. It then sends an empty call through `aufEdt` so pending EDT work drains. Only then does it check focus. Simply sleeping would be shorter but flaky. Each of the three steps is a real ordering point in the program.

For clicking I'll add a general `klicke` that takes a `Callable<Rectangle>` and uses it for tab headers, list rows and similar areas. The rectangle and the screen location are computed together on the EDT, so layout cannot change between the two. `klickeZeile` aims at the middle of a whole table row. It joins the cell rectangles of the first and last columns, so narrow columns do not matter. Both move the Robot, press and release button 1, and wait for idle, just like the existing key helpers.

To see the error for a missing file, `meldung(text)` scans `Window.getWindows()` for a showing Dialog that contains a JLabel with exactly that text, searching containers recursively. The match is exact, so the test has to pass the full message.

For checking data, `kundeLesen(nr)` opens KUNDEN in the working folder on its own EbusMain. It uses the seven fields NR, NAME$, VORNAME$, STRASSE$, PLZ, ORT$ and BILD$, and the same two keys. It reads by key 0 and returns the trimmed fields, or null when `ok1` is not 0. It always closes the index so the program's own access is not blocked. Its layout has to match the definition Psplit uses; I still need to compare it against the existing setup code that creates the file.

The new test also looks up the main window through `windows.elementAt(0)`. On the program side, the main EbusWindow should therefore probably be created and added to `windows` before the frame listeners are attached and the location is set. Otherwise an early lookup could find an empty list. The test should write small one-colour images with ImageIO and check three things. The picture's colour appears in the image area after a customer is chosen. "Kein Bild vorhanden" appears when Bild is empty. The error dialog appears when the file is missing. Each test should end with Esc on Nummer so KUNDEN is closed before the next test in the same JVM.